When a ready cloud download has been saved to the TV with "Save to TV" and then appears as "On this TV" in Downloads, selecting it does not play the copy stored on the device. Selecting a saved download should open the VOD player on that local file, so the saved copy is useful offline and doesn't depend on the cloud.

Today the Downloads flow lets me hold OK on a ready item and "Save to TV". The file lands in the directory returned by MediaFiles.cacheDir, and the row relabels to "Paper Lanterns On this TV". The existing test pins that down by checking that the cached file's length matches the source stream.ts. What happens when that row is clicked is probably still the cloud playback path, or nothing specific to the local copy, so nothing exercises playing the saved file. I want the click on a saved download to hand the VOD player a URI for the local file. Exposing it as a content:// URI, probably through a file provider, seems right over a raw file path: the player and any other consumer get a shareable URI and storage details stay hidden. The selection handler and whatever provider config maps the cache dir are the other places that need changes.

The test extends aReadyDownloadIsSavedToTheTv. After the save, it clicks the "PA Paper Lanterns On this TV" row and waits for PlayerView. It then gets the "vod-player" PlayerViewModel through ViewModelProvider and reads the current media item's localConfiguration.uri. It asserts the URI starts with content:// and ends with the saved file's name, which ties playback to the exact file that was written rather than just any local source.